The navigation-bar check in PayBaseActivity passes a bare number to the key-presence lookup, so a reader cannot tell which key is meant without looking it up. It should name the back key explicitly. This keeps the behavior identical while making the intent obvious and easier to maintain.

Right now checkDeviceHasNavigationBar returns true when the device has neither a permanent menu key nor a back key. The back-key half calls KeyCharacterMap.deviceHasKey(4). The comment above it says "no menu key and no back key", but the literal 4 says none of that. 4 is the keycode for BACK, so the logic is correct. It is just opaque, and it invites someone to "fix" it to the wrong value. I'll replace the literal with KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. This matches what I'm doing elsewhere: named share-type constants instead of 0/1, and Color.GRAY instead of a hex value.

I'll deliberately leave everything else as it is. The condition still uses the non-short-circuit & between the two negations. That gives the same result as && here, and changing it isn't part of a constant swap. Since KEYCODE_BACK equals 4, behavior is unchanged. A test, if any, would only need to confirm that the method returns the same result as before when both keys are absent or when either key is present.